Some callback parameters in the hotel detail screen have names that mislead readers. The boolean dialog result is called `aVoid`, and the hotel in the collect handler is called `hotelDetail`. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

In `onVipCardClick`, the Boolean parameter is named `aVoid`. The name suggests a Void placeholder, but the value is the dialog's answer, and the existing comment says it is true only when the user confirms. When it is true the method starts `VipCardActivity`. I'll rename it to `confirmed` so the condition reads the way the comment describes it. In `onCollectClick`, the `HotelBean` argument is named `hotelDetail`, although it is just the hotel that gets passed to the presenter's `collectHotel`. Calling it `hotel` fits the type and avoids confusion with the activity's own name.

These are local renames inside each method. The signatures keep the same types, so callers such as bindings or method references do not need to change. If other call sites are touched, they probably deserve only a quick look. Note that `if (confirmed)` still unboxes the Boolean, so a null value behaves exactly as it did before. No new test is needed beyond confirming that the build and the existing click paths still work.